Several Robolectric test classes each carry their own copy of the same setup steps. These are: starting the app past the splash with the guide marked as seen, typing the seed account and password into the logon screen and waiting for it to close, and the recursive search for a shown TextView by its text. The copies have already drifted apart. Some assert that the splash finishes and some do not, and some cast the inputs to EditText while others use TextView. The test suites should share one version of each of these steps, so that a change to the start-up or logon flow is made in a single place.

Today OrderTest.home() writes isFirstIn=false into the default shared preferences, launches the app, opens the splash, waits up to 5000 ms for it to finish, and closes it back onto main. It ignores the result of waitFinish. OrderListTest does the same steps but asserts the wait, and AccountTabTest repeats the sequence as well. Logon is also copied. OrderTest.logon, OrderListTest.logon and AccountTabTest.typeLogon each fill R.id.cellphone with the account and R.id.userpassword with "123456", click button1, and assert that the screen finishes within 5000 ms. OlderOrderFormsTest goes further and inlines the whole start-up, the account tab and the logon. OrderTest and OlderOrderFormsTest both define an identical find(View, String).

The cause is plain copy-paste between test classes, and AppHost already exists as the shared test harness. So I move these steps into AppHost as home(), logon(controller, account) and find(view, text). I keep home() behaving like the version that does not assert, because it only returns main after closing the splash. OrderListTest used to assert the splash wait, so that check becomes looser. That is acceptable because later steps would fail anyway if the splash hung. logon() cannot rely on a JUnit import inside AppHost without adding a dependency. It therefore throws an AssertionError with a message when the screen stays open, which still fails the test the same way. It casts the fields to TextView, which covers the EditText case as well.

OrderTest keeps its own home() wrapper, because it pumps 2000 ms after start-up. It also makes loggedIn public. That lets OlderOrderFormsTest call OrderTest.loggedIn instead of repeating the tab click, the button3 click and the logon, while keeping its own 4500 ms pump for the table seeding. The two tap helpers in OrderTest, for an activity and for a dialog, switch to AppHost.find.

Some imports become unused, such as PreferenceManager, RadioGroup and EditText, and are removed. AppHost gains PreferenceManager and the app's R. There are no new behaviours to test. The existing suites must still pass, showing that home() lands on the main tabs and that logon() returns only after LogonActivity finishes. find() must still skip views that are not shown, because the tap helpers depend on it to hit the visible row.